When the upgrade dialog is on screen and the device rotates, or Android restores the app's process, the dialog is rebuilt without its upgrade information and breaks. It should come back showing the same title and content, so a required update prompt is not lost.

Today UpgradeDialog keeps its UpgradeInfo only in a final field that the one-argument constructor sets. The dialog has no no-argument constructor, yet Android's fragment manager re-creates fragments through one after a rotation or a restored process. So the re-created dialog probably fails to instantiate, or it comes up with a null upgradeInfo, which onViewCreated reads without a check. The usual fix is the one DialogFragment expects. I add an empty public constructor. The one-argument constructor puts the info into the arguments bundle as a Serializable under "upgrade_info". onCreate reads it back with requireArguments(). The field can no longer be final. A field set only in the constructor, or a custom FragmentFactory, would not survive a restored process the way arguments do. UpgradeInfo needs to be Serializable, which I still have to check.

The callers show the dialog from a coroutine on the IO dispatcher. I move those calls onto the main thread: in MainActivity through lifecycleScope.launchWhenResumed, and in upgradeCheck through Dispatchers.Main. The SettingsTest should recreate the activity and confirm that the dialog tagged "UpgradeDialog" is showing again with the title "Update now".